In the Oppo ad managers, parameters are named confusingly. The interstitial loader's activity parameter is called AppActivity, the same as its type. The failure callbacks take opaque i and s. Rename them so the code reads clearly and matches the other ad managers, with no behaviour change.

Today LoadInterAd takes a parameter named AppActivity, which shadows the class name AppActivity inside the method. Passing it to the InterstitialAd constructor then reads as if the type itself were being passed. The two onAdFailed overrides in the IInterstitialAdListener take i and s, which say nothing about their meaning. Those values go straight into the Log.d calls. I'll rename the activity parameter to activity, and the callback parameters to code and message. The same renaming is happening in the banner and splash managers, so all three will read consistently.

This is purely a rename. The placement ID, the listener registration, the log tags and the log string formats stay exactly as they are. Java parameter names aren't part of the method signature, so the callers of LoadInterAd and the SDK's listener interface are unaffected. The public method name LoadInterAd keeps its unconventional capitalisation. Renaming it would touch callers, so it's out of scope. No new test is needed beyond confirming it compiles and that the logged output text is unchanged.